The Youtube955 list activity has picked up clutter that makes it harder to read than it needs to be. It has single-use temporary variables whose only job is to hold a value for the next line, locals that exist only to pass null, and an oddly numbered builder name. It writes Intent constants with their full package prefix even though Intent is already imported, and it qualifies the activity reference where plain this already means the same thing. I want this tidied so the activity reads cleanly and matches the sibling Youtube activities being cleaned up alongside it, with no change in behaviour.

Youtube955 works, but it carries noise. When the feed URL has no v parameter, it builds the new URI with a Uri.Builder named builder1, yet no other builder sits in that scope, so the numeral suggests a second one that does not exist. The channel query declares selectionArgs and sortOrder only to set them to null and pass them to cr.query. In openItem, the youtube branch builds a string, parses it into a Uri, and only then hands that Uri to the Intent. Both the SHOW_RSS_CONTENT and OPEN_LINK_IN_APP cases store FLAG_ACTIVITY_CLEAR_TOP in openFlags before calling addFlags. shareItem spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though the rest of the file uses the short Intent name.

The cause is simply leftover scaffolding, not a bug. The sibling activities Youtube953 and Youtube954 are getting the same treatment. There I drop the redundant tempCursor or local cursor copies, rename pubDate to now, remove the unused Parcelable, and drop the fully qualified Intent references. I want Youtube955 to read the same way, so I apply the same kinds of simplification here.

The approach is purely local and leaves semantics unchanged. I rename builder1 to builder. I pass null, null directly to cr.query and keep the comment explaining why selection needs no arguments. I inline the vnd.youtube: URI into the Intent constructor. I pass Intent.FLAG_ACTIVITY_CLEAR_TOP straight to addFlags in both switch cases. I use the short Intent.ACTION_SEND and Intent.EXTRA_TEXT names. Where the code runs inside the activity's own methods, I replace Youtube955.this with this. That covers the RssService intent in the refresh path and in the teardown path that calls stopService, and the AboutDialogHelper.createAboutDialog call in the dialog switch.

The one thing I must check is each Youtube955.this. Inside an anonymous class or listener, this would refer to that inner object, and the Intent constructor or createAboutDialog would then get the wrong context or fail to compile. So before swapping I confirm that each of these three sites sits directly in a Youtube955 method and not inside a nested class. If any turns out to be inside one, it keeps the qualified form. The openFlags removal is safe only because both assignments are dropped together. The second case reassigns the same local declared in the first, so dropping the first declaration while leaving the second assignment behind would break compilation. Inlining the youtube URI keeps the same videoId concatenation, and the intent still gets the VIDEO_ID extra before queryIntentActivities runs, so the handler check sees an identical intent.

I don't add or remove any behaviour, and I leave other references untouched. The Youtube955.FEED_URL extra stays as written. I also leave the null checks around builder and newFeedUri in place, even though they may be defensive overkill, because removing them goes beyond a readability pass.

Tests should show that nothing observable moved. The feed URL without a v parameter should still come out with v=2 appended at the end. The channel query should still filter on channel_id with no selection args and the default sort. Opening a youtube item should still produce an ACTION_VIEW intent for vnd.youtube: plus the video id, carrying VIDEO_ID. Both RSSContentActivity paths should still carry FLAG_ACTIVITY_CLEAR_TOP and their extras. Sharing should still send text/plain, with the title-prefixed link when the title is non-empty. A compile plus these intent-shape assertions cover it.